Several Kotlin fragments cast an activity to Context before passing it along, even though an activity already is a Context. The casts add noise and make the compiler flag them as unnecessary. The fragments should pass the activity directly and drop the then-unused Context imports.

In the create-tag fragment, the member RecyclerView gets a GridLayoutManager built from activity!! cast to Context, with 5 columns. activity!! already gives an Activity, which is a subclass of Context, so the cast is always true and changes nothing. Kotlin flags it as a no-op cast. The login fragment does the same when it calls ARouter's navigation with mActivity. I drop the cast in both places. After that, android.content.Context is no longer used in either file, so I remove those imports too. That leaves the behaviour the same: the same object goes to the same constructor or method.

One edge case needs a check. If navigation has overloads whose first parameter is something other than Context, removing the cast could change which overload is picked. I expect the Context one still wins, but I confirm it with the compiler. The other files that change need the same check.

There is no new logic for a test to pin down. A build without the redundant-cast warnings, plus a quick run of the member grid and of navigation after login, is enough.